Rotating the carsharing payment screen while the add-options sheet is open crashes the app. The system rebuilds the sheet without the booking and the proceed action it was opened with, and reading them throws. After a recreation the sheet should simply close and leave the payment screen usable. A test should check that the sheet no longer survives a rotation.

Today AddOptionsFragment keeps the reservation and the onProceed callback in lateinit fields. The companion show assigns both before showing the dialog. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor, so neither field is set. Then onCreateView reads reservation to apply the carsharing options and throws. Saving the booking in arguments would not fix the whole problem, because a lambda callback cannot go into a Bundle, and the restored sheet would have nothing to run on proceed. So I check ::reservation.isInitialized in onCreateView. If it is not set, I call dismissAllowingStateLoss, since we may be mid-restore, and skip the options loop. I still return the inflated view so the framework gets a valid one while the dismissal goes through. The comment on show needs an update to describe this behavior instead of the old warning that reading the fields throws.

The test in CarsharingPaymentTest books a trip and starts PayActivity through Navigator. It shows the sheet with show and executes the pending transactions. It asserts the sheet is present, then calls recreate. It then uses settle to wait until no AddOptionsFragment is left in the supportFragmentManager. That pins the two things that matter: no crash on restore, and no stray sheet after it.